Several classes name plain local variables with the "m" prefix, which this codebase otherwise keeps for member fields. In the unit management screen, the confirmation dialogs are all held in locals called mDialog. Other screens have mPhoneStr, mOrderTaxNo, mContext, mWidth/mHeight, mTabhost and mAllBeans. Anyone reading the code has to check whether these are fields or locals, and local names that look like fields make the convention unreliable. The locals should be renamed so that only real fields carry the "m" prefix. Behaviour must not change at all.

In UnitMgrActivity, several branches build an AlertDialog and keep it in a local named mDialog before calling show(). One is the UNIT_MGR_TYPE_CHANGE case, which asks the user to confirm that the information change is done. Others are the subCode branches for 0, 1084 and 1082 in the response handler, which offer certificate activation or ask to apply for usage permission. Each mDialog is declared inside its own case or if-block, so it is purely local, but the name suggests a field. The cause is only naming. The "m" prefix marks members elsewhere, and these locals copied it.

The fix is to rename each of these locals to dialog and leave everything else alone. I also considered folding the builder chain straight into .show() so that no variable is needed. That would remove the naming question, but it reshapes long builder expressions and makes the change larger than a rename. A plain rename keeps the structure and makes each site easy to review.

Edge cases: each rename must not collide with another identifier in scope. The mDialog declarations sit in separate switch or if blocks, so renaming all of them to dialog is fine. I still need to check whether the class has a field named dialog. If it does, the local would shadow it, and I would need a look before reusing the name. The anonymous View.OnClickListener bodies do not seem to use the dialog variable, but I should confirm that no inner class refers to it under the old name. The same pattern shows up in other classes, so I am renaming there too. In MineFragment mPhoneStr becomes phoneStr, and in OrderInvoiceActivity mOrderTaxNo becomes orderTaxNo. In MKCertManager mContext becomes context, and in MineAuthFaceActivity mWidth and mHeight become width and height. In MainActivity mTabhost becomes tabHost, and in FragmentMajorEdit both mAllBeans locals become allBeans. In each of these, every later use in the method has to follow the new name.

No test can catch a difference, because the dialog messages, the button labels and the startActivity intents stay as they are. The check that matters is that the project still compiles with no unresolved or shadowed names. A quick manual pass could confirm that each dialog still appears for subCodes 0, 1084 and 1082 and for the change entry, and that 1083 still shows the "等待审核中" toast.